The owner avatar request in the project details screen is built with single-letter calls such as i(), d(false), g(...) and t(...), which say nothing about what they do. The call should read plainly, so that maintainers can see that the avatar is circle-cropped, loaded without hardware bitmaps, shows a fallback image on error and goes into the owner avatar view, while keeping the same behaviour.

The avatar load in ProjectDetailsMyDriveFragment chains CoilUtility.newRequestBuilder(...) with i(), d(false), g(R.drawable.avatar_placeholder) and t(ownerAvatar). Those names hide the intent. Other call sites are moving to descriptive builder methods. SnapshotsAdapter's avatar chain maps i() to circleCrop(), d(false) to setAllowHardware(false) and t(...) to into(...), and the clipart adapters follow the same mapping. By the same mapping, g(...) here is probably setErrorResource, not setPlaceholderResource: SnapshotsAdapter uses n(...) for its placeholder, a different letter. I still need to check this against the builder before I rename it, because using placeholder instead would change what the user sees while the avatar loads.

The guard around the call stays as it is: non-null body, non-null avatar and non-null imageLoader, with the else branch for a live binding. Only the chained names change. The builder itself must offer circleCrop, setAllowHardware, setErrorResource and into, so the build has to confirm that. A test should check that a failed avatar load still shows avatar_placeholder and that the avatar is still circle-cropped.